In BitmapCompressManager, two methods assign a value to a local variable and then immediately store or return it. One is the bounds-reading method that fills the width/height array. The other is the scaling method that returns the matrix-scaled bitmap. These throwaway variables add noise for readers. I want them simplified without changing behaviour.

The size-reading method decodes with inJustDecodeBounds set. It copies options.outWidth and options.outHeight into originalWidth and originalHeight, and then writes those into bitmapSize[0] and bitmapSize[1]. The scaling method builds a Matrix with setScale(scale, scale) and calls Bitmap.createBitmap with the full width and height of bmp and filtering on. It stores the result in a local named bitmap and then returns it. Neither local is used for anything else, so they are pure indirection and static analysis will probably flag them.

I'm inlining both: the array slots take the option fields directly, and the method returns the createBitmap call directly. The evaluation order and the values are the same, so there are no new edge cases. The KLog.d of the scale stays, so logging is unchanged. No callers need to change. An existing test, if there is one, should still show that the returned size array matches the decoded dimensions and that the scaled bitmap has the expected size.